Several failure paths in the canvas's network and storage handling misbehave. A success response can take the success branch even when the state that branch needs (close_4) is missing. Saving a name/id pair hangs forever once all 64 pairs in the ring are taken. A non-200 reply without a message part crashes the error report instead of sending it. A quoted value whose closing quote is the last character is not recognised. The transaction-id record store stays open after a failed write. Each case should degrade gracefully: report, reuse a slot, parse, or close.

In the response handler, the status test sends the evt report when gps1[0] is not "200". Otherwise it goes to the success branch, which builds a 2007-based record and relies on close_4. If close_4 is null there is nothing to act on, and the code probably fails further in. The simplest fix is to treat a null close_4 like a failed status, so the existing report path runs. That report text is already built just above, using either the message part or Code_15 of the status code.

The name/id ring is an array append_3 of 128 entries holding 64 pairs. The current loop steps c_2 by two modulo 128 while the slot is non-null. With every pair filled it never ends, and that thread hangs. I want to bound the search to 64 steps. After a full lap c_2 is back where it started, so the pair there gets overwritten, which should be the oldest in ring order. Clearing slots elsewhere would change more than needed. A bounded scan keeps the normal behaviour when a free pair exists.

In the script loop, the non-200 report reads gps[1] unconditionally. Yet the earlier handler already allows Code_14 to return only the status, and falls back to Code_15(Integer.parseInt(...)) in that case. I will do the same here and build the text in evt, as the other path does. I still need to check that evt is empty, or freshly created, at that point in the loop. Otherwise the report would carry leftover text from a previous step.

The quoted-text scanner starts at position 1 and returns at the first quote that is not doubled. Its guard skips any quote at the final position, so input ending exactly in the closing quote returns null. The fix is to accept a quote when it is the last character, or when the next character is not a quote, and to skip doubled quotes as before. A test should pin down that "a""b"),x still gives "a""b". It should also show that a string that is just "abc", ending on its quote, now returns the whole string, and that a doubled quote at the very end, "ab"", still gives null.

In close(), any exception after openRecordStore leaves the store open, because the catch is empty. I will try closeRecordStore in the catch, wrapped in its own try. recordStore has to start as null so this compiles. If opening itself failed, the call fails on null and is swallowed, which is acceptable. I also copy sleep_2 into a local before writing the four low-first bytes. That way all four come from one read, probably in case another thread changes it while the bytes are written. The second try that follows stays as it is.